The reserve dialog setup in the submit-order flow is hard to read. Gravity appears as the bare number 17, with a comment explaining what it means. Primitive values are wrapped in boxed Java objects and then unwrapped again. The code should state its intent directly, with idiomatic Kotlin and named constants, while keeping the dialog's size, position and behaviour the same.

Right now `SubmitOrderActivityShowReserveDialog.invoke` configures the dialog in an awkward way. It passes `java.lang.Float.valueOf(0.8f).toFloat()` for the width percentage. It passes the literal 17 to `setGravity`, with a comment noting that this equals `Gravity.CENTER`. It also wraps `false` and `true` in `java.lang.Boolean.valueOf` before handing them to `setUseBackground` and `setCancelTouchOutside`. None of this changes behaviour, but every reader has to decode it.

I'll pass 0.8f, false and true as plain Kotlin literals and replace 17 with `Gravity.CENTER`. That needs an import of `android.view.Gravity`, which also makes the explanatory comment unnecessary. One thing to check is whether the `EveryThingDialogDSL` setters take nullable boxed types. If they do, Kotlin literals still autobox, so the calls compile and behave the same. The values are identical, so the dialog still takes 80% width, sits centred, keeps the `dialogEnter` animation, uses no background and cancels on an outside touch. The holder callback is untouched. The same kind of cleanup applies elsewhere, for example a banner indicator gravity given as a raw integer. A behavioural test isn't really warranted, but a quick manual check that the dialog still appears centred and dismisses on an outside tap is worthwhile.